The SMS search helpers carry small bits of clutter that make them harder to read than they should be. `getMessagesCursorWithSearch` declares a cursor variable that is never assigned and a placeholder empty string used once, only so it can return them. `getLastMessage` builds its result in a variable named `s`, which says nothing about what it holds. I want these methods tidied so the code reads plainly, with the same behaviour and return values as today.

In `getMessagesCursorWithSearch`, a local `cursor` is set to null and never touched again. The try block returns straight from `getMessagesCursorWithCondition`, and the only path that reaches the final `return cursor` is the catch branch, so that statement always returns null. The local `searchString` is also always "", and it appears only as the else branch of the ternary that appends the " OR address" filter. Both locals are pure indirection. Returning null directly and writing "" inline says exactly what happens: on an exception the method logs and yields null, and when the body filter is empty nothing extra is appended.

In `getLastMessage`, the accumulator `s` holds whichever field the `what` code asks for: name, number, formatted time or body. Renaming it to `info` makes the switch and the final return clearer. I am not renaming `function` or the `WHAT_*` constants, because callers may rely on the constants and `function` is only a log tag. The rename has to cover every assignment in the switch, the declaration, and the return. Otherwise the method either won't compile or will return a stale value.

The behaviour must stay the same. That includes appending nothing extra when the body filter is empty, null on exception, and "" when no row matches or `what` is unknown. A test should check that `getLastMessage` returns "" when there are no messages. It should also check that each `what` code returns the matching field, and that the search cursor includes address matches only when a body filter exists.